Three of our custom Ant tasks, JavaScriptDoc among them, each keep their own private helper for closing readers and writers while silently ignoring errors. The copies have already drifted apart: one checks for null and one does not, so that one would throw a NullPointerException on a never-opened stream. That would hide the real BuildException. I want all three tasks to close streams on their error paths the same way, through the helper Ant already ships. Null streams must be tolerated and close failures ignored, so the intended error message always surfaces.

In JavaScriptDoc the error paths call a private closeQuietly(Closeable), which skips null and swallows any IOException from close(). It is used when opening the source fails (closing xrout), when opening the target fails (rin, rout, xrout), and when generating the HTML doc fails (the same three). After the cleanup each branch throws a BuildException that wraps the original exception. The same helper is copied into LineExtractor and FileWrapper, and the LineExtractor copy has no null check. Three hand-written copies of one utility is the real problem: they have already diverged.

I could move one shared closeQuietly into a small helper class in our package. But the tasks already depend on Ant, and org.apache.tools.ant.util.FileUtils.close is null-tolerant and ignores close failures, so writing our own adds nothing. I delete the private method and the java.io.Closeable import, import FileUtils, and call FileUtils.close at each site. The call order and the thrown BuildException messages stay exactly as they are. The same swap goes into LineExtractor and FileWrapper, where it also fixes the missing null guard.

One thing I still need to confirm is overload resolution. FileUtils.close has several overloads, and rin is a LineNumberReader while rout and xrout are probably writers. Each call should bind to the Reader or Writer variant, or to a general one in newer Ant versions. Otherwise it will fail to compile, which at least makes the problem visible. A test should force each failure branch, for example with an unreadable source or an unwritable destination. It should check that a BuildException comes out with the original cause attached, and that no NullPointerException appears when some streams were never opened.